When the trading record is exported to CSV, a failed write leaves the output stream open. The user sees an error toast, but the file handle stays open. The stream should always be closed, on success or failure, so handles don't pile up and the document is finalised.

Right now the CSV export callback in ProfitScr opens an OutputStream from the content resolver for the chosen Uri. It writes csvText as UTF-8, flushes, and closes, all in one sequence. If getBytes or write throws, close() is never reached. The catch shows the error toast and the stream leaks. Manual closing fails on every early exit.

I'll use try-with-resources around the stream and keep flush inside the block. Close then happens automatically before the outer catch runs, so the existing success and error toasts stay the same. An explicit finally would also work, but it needs a null check and reads worse. One edge case: openOutputStream can probably return null. In that case write throws a NullPointerException, which the outer catch still reports. A test should check that the stream is closed when write throws and that the error toast still appears.